The report-definition bean's tests leave two things the export tool relies on unchecked. First, a folder path given with a '*' (such as "/Rep*") should stand for a longer folder name when report results are listed for one folder without its subfolders. Second, a stored filter made of two conditions joined by AND should read back as two separate conditions, each with its own operator, field and value. Without tests, a regression in either would go unnoticed until an export came out wrong. Both behaviours should be pinned down and described in the class comment.

The test class already runs the bean against H2 views. It checks one folder's report results and their default and group permissions, and it checks that getAllReportResults("/Reports", "Busy*", true) returns 2. It also counts getAllFolders and looks up a schedule key by name and folder. What it never does is hand the bean a wildcard in the folder argument. The export tool may pass one, and the only non-recursive check uses a plain folder name. I'm adding a call with "/Rep*" and "Busy*", non-recursive, and expecting 2. That count only holds if the '*' expands to "/Reports" and the two Busy results sit in that folder itself. Is that where the fixture data places them? I should look before trusting the number, because if either result lives in a subfolder, the expected count is wrong. The class Javadoc gets a clause saying a '*' in the folder may stand for a longer name, so the documented contract matches what the test asserts.

Filter reading is the second gap. A filter is stored as a flat run of nodes in pe_remote_exp_vw, keyed by expression_id and ordered by node_id. Operator nodes carry only an operator. Field nodes carry field_name, entity_name and field_type_name. Literal nodes carry literal_value and literal_type. Two conditions joined by AND give seven nodes: '=' with name and 'A1', then AND, then '>' with load and '5'. The reader has to fold these into condition rows and treat the AND node as a joiner, not as a condition of its own.

I'll test this through WmFilterApi.getFilter(Connection, id) rather than through the session bean. It takes a connection directly, so I can build the view with EnterpriseDatabase.open, passing a create and an insert statement. That needs no extra bean fixtures, and it keeps the failure local to the node-to-row folding. I'm assuming open accepts statement strings and returns a Connection. The signature is worth a quick check.

The assertions should pin exactly what can break. The row count must be 2, which rules out the AND node leaking in as a third row and rules out the rows collapsing into one. The second row must come back with operator ">", field name "load" and value "5". That proves it was built from the nodes after the AND, not from leftovers of the first condition. Checking the second row rather than the first is deliberate. An off-by-one in how the reader moves past the joiner shows up there. Nulls in the unused columns of each node type are part of the fixture on purpose, so the reader must tell node kinds apart by which columns are filled.

Only imports and the class Javadoc change besides the tests themselves: Connection, WmFilterExpRow and WmFilterApi are imported. No production code changes. If either test fails, that failure is the finding, and the fix belongs in the bean or the filter reader.